The step-one initial load for a new ad no longer matches the InitialLoadUseCase contract it implements. That contract now exposes `process`, returns arrow's Either and takes a nullable title. The callers match on arrow's Either and read `configuration` from the output.

The form configuration is still loaded through an older interactor that ignores the invalidating typology. A dependent typology field therefore never forces a fresh form.

The load should once again fit the contract and fetch the form through FetchConfigUseCase, passing the invalidating typology. It should report a missing user as UserNotLoggedError rather than passing a null user on.

Today `RenbeToStepOneUseCase` overrides `execute` and returns `app.core.Either`. It builds its result in arrow's `either {}` block by binding three private steps: `checkOverThreshold`, `checkProAutoAccount` and `executeShipping`. It then loads shipping and form configuration in parallel with `async`. The form comes from `MellaTecPreviewInteractor.execute(categoryId)`, called with the category id alone. The use case does compute an `InvalidatingTypology` when the typology field is a dependent one and the fashion-brand toggle is on. It builds that value from `it.value`, but the configuration call never receives it. The interface now extends `SuspendTransformer` with arrow's Either and is called through `process`, so this class no longer fits it. The caller in `startCalvoVia` already calls `process` and matches `Either.Right` from arrow.

The collaborators are `CategoryChecker`, `SubscriptionFetcher`, `ShippingConfigurationUseCase` and `FetchConfigUseCase`. They probably still return `app.core.Either`, and `bind()` and `mapLeft` inside arrow's `either {}` need arrow's type. I could rewrite every collaborator to arrow. That spreads the change across modules that other callers depend on. Instead I'll add a small `toArrow()` next to `app.core.Either`, built on its `fold`. Each call site converts right at the boundary, and the rest of each chain stays as it is. The interface's own Either becomes arrow's `arrow.core.Either`. The category constant moves to `ads2.Category2`, imported as `Category` so `Category.AUTO.id` stays readable.

For the form configuration I'll inject `FetchConfigUseCase` and pass `FetchConfigInput(configurationId = categoryId, invalidatingTypology = invalidatingTypology)`. Its errors have to become `InitialLoadError`: `Network` maps to `MissingConnectivityError`, `NotLogged` to `UserNotLoggedError` and `Unknown` to `ServiceUnavailableError`. I'll write that as an exhaustive `when`, so a new error case fails to compile rather than slipping through. The typology is now built from `categoryTypeId`, the same field the step-one model uses for its `Feature`. The toggle property is spelled `newAdinEnabled`.

`InitialLoadInput.userId` is nullable, derived from `SessionState.LoggedIn`. The threshold checker should not receive a null user. I'll make `checkOverThreshold` take non-null `userId` and `categoryId`. When `userId` is null, the block raises `UserNotLoggedError` before the threshold check runs. That also means a logged-out user never reaches the subscription load or the parallel loads. `executeShipping` takes a nullable title, to match the input. In the threshold `mapLeft` I'll map `NetworkType.INSTANCE` to missing connectivity and every other connection type to service unavailable. That avoids depending on the exact subtype set of `ConnectionType`, which probably changed as well.

Other pieces have to line up too. `FetchConfigUseCaseImpl` moves from `LoginState` to `SessionState` and reads the cache via `config`. The step-one model reads `configuration` and the renamed view-model and step-info fields. The bindings that construct this use case need to provide `FetchConfigUseCase` in place of the interactor. I still need to check them.

Tests should pin down these behaviours:
- A null user yields `UserNotLoggedError`, and the threshold checker is never called.
- A network failure from the checker gives `MissingConnectivityError`, and any other failure gives `ServiceUnavailableError`.
- The pro-auto check runs only when the toggle is on and the category is AUTO.
- Each `FetchConfigError` maps to its `InitialLoadError`.
- `FetchConfigUseCase` receives the `invalidatingTypology`, built from `categoryTypeId` and `categoryTypeFieldName`, only for a dependent field with the fashion toggle on; otherwise it receives null.
- A failure in either parallel load ends the call with that error.